The screens' soft-key button bar is set up by a method called onHide, which sounds like a visibility callback. In fact it is called from constructors when CommonUtil.running is set, to build the buttons. The misleading name should go so readers and overriders aren't confused.

Right now BaseScreen declares an empty protected onHide, documented as a display event for subclasses to override. Many screens override it to set confirmLabel and cancelLabel and fill the buttons array with ListItem2 entries, and they call it from their constructors under CommonUtil.running. This screen's own Javadoc already has to warn that it runs from the constructors, not only when hidden. ChartPanel also calls it when liteMode changes. Nothing about any of this is a hide event, so the name misleads.

I'll rename it to buildButtons everywhere rather than adding a new method and leaving onHide as a wrapper. A leftover onHide would keep the confusion alive and invite people to override the wrong thing. Every override and every call site has to change together. A missed override would compile as an unrelated method and quietly stop being called. I'll also fix the BaseScreen Javadoc and the comment in StockPanel. Behaviour should stay exactly the same. A test should check that constructing these screens with running set still gives the same buttons array and labels. I should also search for any remaining onHide references, including real hide callbacks that may still rely on that name.